The menu popup in the single-tab main view passes a bare -2 as its height and relies on a comment to explain that this means WRAP_CONTENT. Readers must decode magic numbers. The height should be expressed by its named Android meaning so the code explains itself, matching the cleanup happening across the project.

Right now the menu code in SingleTabMainView measures the menu_list ListView with unspecified specs, calling menuButton.measure(0, 0), to get its natural width. It then builds a PopupWindow from that width and a literal -2 for the height. A two-line comment explains that -2 is WRAP_CONTENT. The value is right, but the reader has to trust the comment, and the comment can drift from the code. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT makes the comment's second sentence redundant, so I cut it and keep only the part about measuring for width.

Behaviour stays the same: the constant is the same value. I leave measure(0, 0) alone. Those zeros are unspecified MeasureSpecs, and the remaining comment already covers them. This file probably needs an import of android.view.ViewGroup, which I still need to check. Related files get the same literal-to-constant treatment. No behaviour changes, so a test needs only to confirm the popup still wraps its content height.